When a single file finishes downloading from the net disk and is opened right away, it skips the DRM-aware open path. Protected files may then fail to open or behave differently than they do elsewhere. The after-download open should behave like other opens, for both the preview and non-preview cases.

After a download, the code calls ThirdOpenUtil.viewSelectedSingleFile(activity, file, null, null, viewOptions, 1, false, true, x). The final flag x is false only when the file is neither video nor image and singleClickPreview is off. Otherwise it is true. Going straight to ThirdOpenUtil probably skips whatever DRM handling DrmHelper does before opening. So I want to route both branches through DrmHelper.getInstance().viewSelectedSingleFile and keep the branching and its meaning as they are.

The helper takes one fewer null and one fewer boolean: (activity, file, null, viewOptions, 1, true, x). I need to check its signature so that the dropped null and the dropped leading false really are values the helper supplies itself. I also need to confirm that true and x land in the same roles they had before. Non-DRM files should still open as before, which depends on the helper falling back to the plain path; that still needs a look. A test should download a plain document, an image or video, and a protected file, with singleClickPreview on and off. It should confirm that each case opens and that the final flag matches the branch.